The generated classes for the precompiled NoContaJavaConventions build script carry redundant explicit casts. They wrap values in `(String)` even where the called helper already returns or accepts that type, and they add a needless `Reference` cast. This makes the code noisy and harder to read. The code should read cleanly, and its behaviour must stay the same.

In the repositories closure, the `useMavenLocal` check passes `(String) ScriptBytecodeAdapter.asType(..., String.class)` into `createPojoWrapper`, and that result then goes to `Boolean.valueOf`. The outer `(String)` cast adds nothing. `asType` already does the conversion to `String.class`, and `createPojoWrapper` is given `String.class` explicitly as well. So I drop the cast and keep the `asType` call and the wrapper's declared type. That keeps overload selection for `Boolean.valueOf` the same. A null property result should still convert to null and end up as false, as it does now.

The same cleanup applies across the sibling closures and the script class. I remove the `(String)` casts around `ShortTypeHandling.castToString`, which probably already returns String. I remove `(String) "group"` and `(String) "encoding"` on string literals. I drop the `((Reference) groovyGroup)` cast before `set`. I keep the `(String)` cast on `groovyVersion.get()` only in the direct `isModernGroovy` call, where the compile-time type probably needs it; I'd still confirm that. A test should check that `mavenLocal` is added exactly when `useMavenLocal` is "true".